Several calls in the model layer leave their listener waiting forever. Errors are only logged, and the listener is never told. This happens when the reply cannot be parsed, when a reply has code 200 but is not marked successful, when the token, auth or VIP-detail reply's resultMsg is not "success", and when the request itself fails. Screens waiting on these calls can hang in a loading state. Every one of these paths should end in a failure callback. The auth request should also send the login name, lenovo id and token properly encoded in the query string, so unusual characters do not break the URL.

Right now several callbacks in this model have paths that never reach the listener. In the request that parses JSON with org.json, `object.getJSONObject("data")` throws when "data" is missing or not an object. The catch only stores the message in `exp`, and the finally block passes it to `loginBack`, so the listener is never called. In the method that checks `baseBean.get_code() == 200`, a code other than 200 goes to `onFailed`, but code 200 with `isSuccess()` false falls through silently. In `getBYToken`, `getBYAhth` and the VIP-detail call, only a reply whose resultMsg is exactly "success" reaches `onSuccess`. Any other reply does nothing, and `onFailure` only writes to the log with `Log.e(TAG1, message)`.

The fix is to make each path end in exactly one callback. In the catch, I call `listener.onFailed("", "")` and leave the `exp` bookkeeping and the finally block's `loginBack` call as they are. For the code-200-but-not-successful case, I add an else that reports `baseBean.getMessage()`, the same way the non-200 branch already does. In `onFailure` of the three fastjson calls, I keep the log line and also forward `message` and `stamp` to `onFailed`.

The three fastjson handlers nest the resultMsg check inside an outer condition, so a failure can come from either level. I could add an else at each level, but that repeats the same failure call twice per method and is easy to get wrong. I return right after `onSuccess` and put a single `onFailed("", "")` at the end of the method. Any path that is not success then drops to that one line, and the three methods keep the same shape. Without the `return`, a successful reply would also fire `onFailed`. That is the detail I have to get right in all three.

I need to watch for double callbacks. The catch in the first method is a broad `catch (Exception e)`. If the try block also calls the listener's success path and that listener throws, the catch now calls `onFailed` as well. I need to check what the try body does after parsing. Callers should probably also cope with `onFailed` receiving empty strings, since the parse and no-success paths have no message to give. Those callers need a look to make sure an empty message is not shown to the user as-is.

For `getBYAhth`, the URL is built by joining `Constants.getLenovoLoginName`, `Constants.getLenovoId` and the token straight into the query string. Any `&`, `=`, `+`, space or non-ASCII character in those values corrupts the query. I wrap each value in `Uri.encode`, which means importing `android.net.Uri`. If a value is null, `Uri.encode` probably returns null, and string concatenation then writes "null" just as it does today, so that case behaves as before. Most comments above the changed methods currently say failures produce no callback, and the `getBYAhth` one says the values are appended as they are; they need rewording to match the new behaviour.

A test should feed each handler its failure inputs and assert exactly one `onFailed` and no `onSuccess`. The inputs are a body with no "data" object, code 200 with isSuccess false, a resultMsg other than "success", an empty body, and a transport failure. A "success" reply should produce exactly one `onSuccess` and no `onFailed`, which pins down the `return`. For the transport failure, the test should check that `message` and `stamp` reach `onFailed` unchanged. For the auth call, it should capture the posted URL with a login name or token containing reserved characters and check that they arrive percent-encoded.